The post list parser sometimes records thread ids incorrectly. When the text of a tid element comes through in more than one chunk, the result is several partial, broken ids instead of one whole id. Each tid should come out as a single complete value, the same way pid already does.

Right now, in characters(), the tid branch appends the chunk to textBuffer, then trims it, clears the buffer and adds it to tids straight away. The parser is allowed to call characters() several times for one text node, for example when a buffer boundary splits it, so a single tid can end up as two or more fragments in tids. Those fragments can also be blank. The pid handling works better: its chunks collect in characters() and it is only added to pids in the end-element handler, once the whole text is in.

I'll make tid work the same way. characters() will only append, and a new tid branch in the end-element chain will trim, reset and add it, placed next to the pid branch. A test should feed a tid split across several characters() calls and check that tids gets exactly one entry, the full trimmed value. Tags with no tid should add nothing. The == string comparisons on currentTag stay as they are.